The shared task dispatcher still points at several classes and members that have moved or been reworked, so it no longer matches the code around it. Case 3 has to refresh the add-bookmark dialog's end icon. Case 18 has to re-read whether the wallpaper theme is dark and restyle the downloads screen. The JSON fallback constructor should work without the old source type.

TaskRunner is a single callable that switches on caseId and casts payload to whatever that case needs. Several branches are out of step with the rest of the app. Case 3 casts to TileEditor and calls refresh(), but the dialog that posts this task is now AddBookmarkDialog, and what it needs afterwards is updateEndIconVisibility(). Case 18 still reloads download entries through WallpaperPrefs.loadEntries and refreshList. WallpaperPrefs is now about the background: getBackgroundId, getBackgroundResId, isDarkTheme. So the downloads screen should instead set darkMode from WallpaperPrefs.isDarkTheme(requireContext()) and call updateTheme(). The secondary constructor takes a JsonSource that it never uses and that no longer belongs here. I'm loosening that parameter to Any? rather than deleting the constructor, because callers probably still pass a first argument. It keeps mapping to case 19, which has no branch of its own and so falls through to the else branch.

I'm not restructuring the dispatcher into separate runnables; the goal is only to make each existing case match its new target. I still need to check that DownloadsFragment exposes a settable darkMode and an updateTheme(), and that AddBookmarkDialog posts case 3. The other cases stay as they are. The new WallpaperPrefsTest covers isDarkTheme for "dusk" and "teal". A test for case 18 could assert that darkMode follows the stored choice.